After a password change on a project, the app always shows the note "原始项目已被修改，已经导出备份！", even when exporting the novel backup failed. The failure only goes to the stack trace, so the user is told a backup exists when it may not. The app should show that notice only when the export succeeds, and otherwise tell the user that the export failed.

In EncryptInputListener there are two paths that change the password. One checks the old password first; the other sets it directly. Both show "修改成功！", call project.outputNovel() inside a try/catch, and then call dialog.showMessege with the backup notice no matter what happened. If outputNovel throws, the catch only prints the stack trace and the dialog still says the backup was exported. That is misleading, because the user might rely on a backup that was never written.

The fix is to call showMessege inside the try, right after outputNovel returns, so the notice only shows on success. In the catch, I keep printStackTrace and add a toast through MsgUtils.showMsg(context, ...) with the text from GlobleFunctions.getString(R.string.outputFailed), which means importing com.quaromex.writing.simple.R. I reuse that string resource rather than hard-coding the Chinese text, so the message stays the same wherever an export can fail. The delete-chapter and delete-group listeners have the same pattern and get the same fix, and the silent save failures elsewhere get a "保存失败！" toast. A test should make outputNovel throw and check that the backup dialog does not appear and the failure toast does, on both paths. It should also check that the normal path still shows the dialog.